The shared test setup starts the app exactly as a fresh install would, but nothing online works in it. Searching online and scanning a barcode go out to the real book services and AppSync, and the app also seems to believe it is offline. The journeys people care about most, finding a book online and adding it to a shelf or the wishlist, therefore go untested. Tests should run those flows end to end against a local replacement of the services on the same machine. They should also be able to read the app's custom toasts and pick a shelf in the choose-shelf dialog.

Today `TestApp.startMain` sets the first install time on the package info, builds `MainActivity` with Robolectric and idles until `fullWholeShelf` is non-empty. It leaves out the network side. The Retrofit builders in `ServiceGenerator` use hard-coded base URLs such as the custom search service, and the AppSync client has its own endpoint. A test that reaches search or scan would go to the real internet, and only the Robolectric defaults decide what the connectivity state looks like. The "no internet" view on the search screen probably depends on a connectivity broadcast, and no one sends it.

The bookapis side now honours a system property, `ServiceGenerator.SERVER_URL_PROPERTY`, which swaps scheme and host while keeping the path. The AppSync client probably gets a similar property, but I still need to check how it is read. Steering through properties keeps the production code free of test flavours. So TestApp's job is the host's part: start the local services, point both properties at its base URL (AppSync at the `/graphql` path under it), and send a sticky `CONNECTIVITY_ACTION` broadcast. It has to be sticky. The receivers in the activity and fragments register only after the activity is built, and a sticky broadcast reaches them when they register, the way Android delivers it. I put all of this in one function and call it first in `startMain`. Then every test that starts the launcher gets the same environment, and the property is set before any Retrofit or AppSync client is built.

Edge cases need a look. The properties are process-wide and persist across tests in one JVM, so calling start again per test must be harmless. Whether `LocalBookServices.start()` reuses one server or starts a new one each time needs checking so ports don't pile up. The keys the app fetches from AppSync at startup arrive asynchronously, so tests should wait for them rather than assume they are already there.

Two helpers make the new online tests readable. The app's toasts are custom views, so the toast text is the `toast_text` TextView inside `ShadowToast.getLatestToast()`'s view, not the plain toast message. Returning null when no toast exists keeps assertions simple. The choose-shelf dialog is a `DialogChooseShelf` in the calling fragment's child fragment manager. The helper waits for it, takes the last one, finds the list position whose item equals the shelf name, clicks that item and presses the positive button. Matching by name rather than by index keeps tests stable if the shelf order changes.

The new online-search and scan tests should pin down several things. The no-internet notice stays hidden. Keys come from the local AppSync. An empty keyword gives the reminder toast. A book already in the library is marked and has no add control. Adding through the shelf dialog stores the book. Scanning a typed ISBN finds it too.